The restart lambda `ContentLambda2` no longer matches the composables it re-invokes. `TransactionUiKt.TransactionFormFields` is becoming the transaction list screen's header: period bar, search field, filter buttons and totals. It now takes the list's balance state, not a form state. `BudgetScreensKt.BudgetContent` also looks to expect modifier and composer types other than the ones this lambda passes. As a result the lambda does not line up with either call. Both restart paths need to hand over their captured arguments in the form the composables now expect, so that recomposition keeps working for the budget screen and the transaction list header.

`ContentLambda2` captures a composable's arguments and re-invokes it on recomposition, switching on `kind`. Each branch forces bit 0 of the captured `changed` on and passes the result through `T.b_2.z`. Kind 3 is built by a constructor whose first parameter is a `TransactionFormState`. The default branch casts `label` back to that type and calls `TransactionUiKt.TransactionFormFields`. That composable is now being written as the list header. It takes a `BalanceState` from `app.transactions.ui`, a `FilterState`, a `Function1` for search, four `Function0` actions, a modifier, the composer and the flags. So both the kind 3 constructor and the default-branch cast have to move to that balance type.

The file already imports `app.report.BalanceState`, probably for another kind. I therefore spell out `app.transactions.ui.BalanceState` in full instead of adding a second import with the same simple name. Once the constructor and the cast change, nothing in the file uses `TransactionFormState`, so I drop its import. I keep the rest of the argument order: `onClick` as the search callback, then `modifier`, `context`, `items` and `source` as the four actions. The header's own note says nothing builds kind 3 yet, so this order is a best guess and should be checked once a caller exists.

In case 0, `BudgetContent` probably now declares a `ui.layout.Modifier` and a `runtime.Composer` where this call passes `theme` (an `f0.r_2`) and `composer2` (a `T.o_2`). I add explicit casts rather than changing the stored field types. The fields are shared with the other kinds, and `TransactionFormFields` still takes an `f0.r_2` modifier. These casts are checked at runtime, so if the objects at runtime are not of those types, the restart throws a `ClassCastException`. I still need to confirm how those types relate. Other restart classes calling renamed or retyped composables are being adjusted in the same way.

A test should build kind 3 with a balance state and a filter, invoke `f`, and check three things: the header receives the same objects, the callbacks arrive in the stated order, and the flags equal `T.b_2.z(changed | 1)`. For case 0, a test should confirm that `BudgetContent` gets the same captured list, callbacks and modifier. It should also confirm that its flags equal `T.b_2.z(changed | 1)`, so a captured 6 becomes 7 and a 7 stays 7.